The import validation rules set each outcome's level and severity with bare integers. Level 1 means a field-level outcome and level 0 a table-level one. Severity 2 means an error and severity 1 an informational outcome. The meaning of these numbers only shows up in scattered comments, and the rules repeat them by hand, so it is easy to assign the wrong one without noticing. I want every rule, the selector-field rule included, to state level and severity by name, with exactly the same numeric values as today, so the intent is readable and consistent across rules.

InvalidSelectorField builds four kinds of ValidationOutcome: selector not found, complex selector, array selector, and selector in variant. Each one calls setLevel(1) and setSeverity(2). All four are field-level errors attached to the variant, with the variant's path. The same magic numbers show up across the sibling rules. DuplicatedFieldNames, InvalidCounterField and InvalidFieldReferences use 1/2. ArrayWithoutCounter, UnresolvedVariants, UnsupportedDatatype and EmptyGroupField use 1/1. ValidateTableNames and DuplicatedTableNames use level 0. Only comments explain what the numbers mean, which makes the code hard to read and easy to get wrong.

I replace the literals with named constants on IValidationOutcome. FIELD_LEVEL and TABLE_LEVEL cover level, and STATUS_ERROR and STATUS_INFO cover severity. The interface is what consumers of outcomes already see, so the names belong there rather than in each rule class or in a separate enum. An enum would change the setter signatures and every reader of getLevel/getSeverity, which is a wider change than this needs. The constants must keep the current values exactly: FIELD_LEVEL = 1, TABLE_LEVEL = 0, STATUS_ERROR = 2, STATUS_INFO = 1. Anything that compares against raw numbers, such as UI sorting, icons or filtering, probably still works, but I should check those spots and maybe move them to the names as well. In this file all four outcomes become FIELD_LEVEL and STATUS_ERROR. No behaviour changes.

Every rule has to be updated the same way. That includes the ternary in ValidateFieldNames and ValidateTableNames, where IStatus.ERROR maps to STATUS_ERROR and everything else to STATUS_INFO. I also need to make sure each file imports IValidationOutcome where it isn't already in scope. A test should run InvalidSelectorField on a table with an unknown selector, a complex selector, an array selector, and a selector inside a variant. It should then assert that each outcome reports level 1 and severity 2, that the object is the variant, and that the path ends in "/" plus the variant name.